A booking record from the detail response cannot be passed through a Bundle or Intent today. Putting a booking, or one of its attached documents, into a Bundle works, but reading it back fails because Android cannot find a creator for these types. That means a booking cannot be handed to another screen or kept across a recreated activity. The wanted outcome is that a booking, with its list of documents, and a single document each survive a Bundle round trip with their values intact. That includes the fields read after the document list.

Right now `Datum` is an `inner class` of `DetailDTO`, and `CarDocument` is an `inner class` of `Datum`. Each one declares its `CREATOR` as an ordinary `@JvmField val` in the class body. For an inner class, that compiles to an instance field, not a static one. The Parcelable machinery looks `CREATOR` up as a static field on the class, so unparceling either type from a Bundle cannot find it. The `Datum` constructor also reaches the document creator through `CarDocument().CREATOR`. It builds a throwaway `CarDocument` just to get at a field that should belong to the class. Because `CarDocument` is inner, that instance is also tied to the enclosing `Datum`.

The fix is to make both classes plain nested classes and move each `CREATOR` into a `companion object`, keeping `@JvmField` on it. `@JvmField` on a companion property produces a real static field on the outer class, which is what the framework expects. Kotlin does not allow a companion object inside an inner class, so dropping `inner` is required, not just tidier. Neither class appears to use its outer instance. Their fields are strings, and `service` is a list of `CarDocument`. I should still confirm that nothing elsewhere builds them through an outer instance, such as `detail.Datum(...)`. Gson creates these objects itself, and it probably copes more cleanly with static nested classes than with inner ones.

Once `CREATOR` is static, the read site becomes `CarDocument.CREATOR`. Its position must not move. `writeTypedList` writes the service list between `withDelivery` and `startDate`, and `createTypedArrayList` has to read it at exactly that point, or every later string is read from list bytes. The creator bodies stay as they are. `newArray` still returns an array of nulls, and the `CarDocument` parcel constructor and the rest of the `Datum` one are unchanged. Any callers that reached `CREATOR` through an instance will need to switch to the class name. The compiler should flag them.

A test should build a booking from JSON with Gson, including a one-element `service` list, and put both the booking and its document into a `Bundle`. It should write that Bundle to a `Parcel`, rewind, and read it back with the `DetailDTO` class loader. It should check fields before the list (`orderId`, `carName`, `withDelivery`), the document inside the list, and fields after it (`startDate`, `tripCost`). That confirms the list did not shift the read position. It should also read the standalone `CarDocument` back to show its own creator is found.